The banner in the live broadcast fragment is still built against the old banner widget wrapper. Its calls are single-letter methods (a, b, c) that say nothing about what they do, and it uses local banner types. The other banner screens are moving to the com.ms.banner library, and this fragment has to come along so the app uses one banner API throughout. The live banner should look and behave as it does now: autoplay every 5000 ms, style 1, the default page transition, click-through to the web page, and autoplay only while the fragment is started.

Today showBanner chains liveBanner.a(true).b(size).a(list, creator).a(5000).c(1).a(BannerConfig.DEFAULT_TRANSFORMER).a(listener).a(). The creator returns a BannerImageHolder, and onStart and onStop call b() and c() to run and halt the carousel. The other banner fragments follow the same shape and are being moved to the com.ms.banner API. If this one stays on the old types, BannerConfig, BannerImageHolder, BannerViewHolder, HolderCreator and OnBannerClickListener from the old package, it probably no longer fits the banner view once that view comes from the library.

I am mapping each call by where it sits in the chain, matching what the sibling fragments do. a(true) becomes setAutoPlay(true), b(size) becomes setOffscreenPageLimit, and the list-plus-creator call becomes setPages. a(5000) becomes setDelayTime and c(1) becomes setBannerStyle. The transformer argument becomes setBannerAnimation(Transformer.Default), the listener goes to setOnBannerClickListener, and the closing a() becomes start(). In onStart and onStop, b() and c() become startAutoPlay() and stopAutoPlay(). The creator must now override createViewHolder rather than createHolder, and it returns the shared BannerHolder in place of BannerImageHolder, as the EncycloArtList and ClassRoom fragments now do.

I could keep a thin local wrapper around the library, but the other fragments call the library directly, so a wrapper would only add indirection. The click callback here is already named onBannerClick, which fits the library listener. The ClassRoom fragment had to rename onItemClick, and nothing like that is needed here. Two things still need a check: that BannerHolder binds BannerInfoModel the way BannerImageHolder did, and that the layout XML declares the library's banner view. setOnPageChangeListener stays as it is. A manual check should confirm that the banner auto-advances every 5 seconds, that tapping a page opens the WebView with that item, and that autoplay stops in onStop and resumes in onStart.